When a driver arrives by typing a code that matches a piece, order or agent reference instead of a location, the arrival sent to the server reports the wrong kind of match. The reported arrive source should name the reference field that actually matched, so dispatch can tell how the stop was found.

In ArriveLocationHandler, when barcodeNumberFlavor is above 1, the outer loop walks numberFlavor from 2 to 5 across the container reference, reference, order alias, order number and authorizing agent ID. It stops by testing appData.iStopIndex <= -1 in its own condition. A for loop runs its increment before it checks that condition, so after a stop matches, numberFlavor is bumped once more and then the loop exits. Any later use of numberFlavor then sees the flavor after the one that matched, and probably reports the wrong source.

I'll drop the stop-index test from the loop condition and break right after the inner scan over vJobStops once iStopIndex is no longer -1. The break skips the increment, so numberFlavor keeps the matching flavor. If nothing matches, the loop still ends with numberFlavor at 6, as it does now. I should check whether iStopIndex can already be set before this loop runs. Before, the loop would not run at all in that case; now the first flavor would be scanned before the break. A test should arrive on a piece reference and assert that clearjobstop carries arrivesource=Man2.